The helper that turns a distance in metres into display text like "<1000米" or "2.3公里" is named positionCompany. The name says nothing about what the helper does and reads as if it concerns job positions or companies. Maintainers want it renamed to describe its purpose so the card-binding code is easier to follow, with the displayed text unchanged.

Today the viewholder's private positionCompany(distance: Double) returns "<1000米" below 1000 and kilometres with one decimal up to and including 100000. Past that, its comment says it returns ">100公里". The binding code calls it when item.distance is present. It prefixes " , " when item.position is non-empty, so the result reads as "position , distance". The name probably comes from mixing up the helper with that join. I'll rename it to formatDistance, which is what it does, and update both call sites. The logic and the boundary at exactly 100000 stay as they are.

The boy-facing viewholder has a private helper of the same name doing the same formatting, so I rename it there too. That keeps the two cards consistent, and because each helper is private nothing outside either class breaks. I won't merge the two into a shared helper in this pass; that would be a separate change. A test should pin the outputs: 850 gives "<1000米", 2345 gives "2.3公里", 100000 gives "100.0公里", and a value above 100000 gives ">100公里".